When adding a device fails, there is no common way to send the user to the "adding failed" page with the information it needs. The new Bluetooth and 4G activation flows have to show that page. Callers should be able to open it with the device's type and uuid, say whether it runs in a new task, and mark a Bluetooth attempt.

ActivityHelper opens screens by class-name string through intentFor and start, with a constant for each target such as LOGIN, ADD_DEVICE_HOME and CLOUD_SERVICE. The login helper just before this point builds its intent, puts an empty "wifi_uuid", adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. No entry exists for com.tg.app.activity.device.add.GlobalAddFailedActivity. The 4G activation screen now has a NavAddedFailure effect carrying a uuid and a device type, and there is a new Bluetooth search flow. Both need to reach this page. If each caller builds its own intent, the extra keys will drift apart.

I'll add an ADD_FAILED constant and two overloads. The shorter overload defaults isBluetooth to false, so Wi-Fi callers keep a simple call. The longer one returns early on a null context. It puts "wifi_uuid", "device_type" and "device_bluetooth" on the intent, and adds FLAG_ACTIVITY_NEW_TASK only when newTask is set. Callers from a non-Activity context need that flag. Unlike login it does not clear the task, because the user may want to go back and retry. I still need to check that GlobalAddFailedActivity reads these exact extra keys. A test should pin the component name, the three extras, the flag with and without newTask, and the null-context no-op.